The FoodMenuDialog save path still calls the old message helper on DbValues and the menu database's add2 method. Both have been renamed across the codebase to ChartUtils and add, so the dialog needs to follow the renames. Validation messages and saving new menus should keep behaving exactly as before.

Today the OK handler trims the name field. If the name is shorter than 3 characters, it shows "Name Error" through DbValues.showMessage and refocuses the field. A new menu (id of -998) or a renamed one whose name already exists gets an "Already Exists" message the same way. An unchanged menu closes without storing anything. A new menu goes through menuDatabase.add2 and then posts a WrappedValue with the new id to the preferences. Other classes such as MealChart and NutritionTablePanel are moving from DbValues to ChartUtils for helpers such as sumIgnoringNull, configureRenderer and formatNumber. This dialog still refers to the old names, so I point it at ChartUtils.showMessage and menuDatabase.add.

I keep the logic as it is. The length check, the duplicate-name condition, the -998 sentinel and the order of add before posting the id all stay the same. I only swap names; I don't restructure the validation. I still need to check that add fills in menuCopy.id the way add2 did, because the posted id depends on it. A test should pin four things: short names keep the dialog open, duplicate names are rejected, an unchanged menu stores nothing, and a new menu is stored and its id posted.